The transport dispatch path, meaning the branch in `DispatchRunnable` that hands an event to a backend, is nearly unreadable. So is the test that covers it. Every class and field it touches has a cryptic one- or two-letter name, so it is unclear what is the scheduler, what is the backend registry, and what is the event. We want these types and their members to have descriptive names that say what they are. The behaviour must not change: events reach only registered backends, and an unknown backend name only logs a warning. Without this, the code is hard to review or maintain.

In the default branch of `DispatchRunnable`, `firstValue` is cast to `V0.b_2`. The code takes the logger from `V0.b_2.f` and looks up `backend.c.a(eventData.a)`. If that returns null, it logs "Transport backend '…' is not registered". Otherwise it casts the result to `O0.c` and calls `a(encoded)` to get a transformed event. It then wraps that event in a `V0.a_2` task and passes the task to `f` on `backend.e`, which it casts to `X0.j_2`. The local variable names fight the types: the value called `backend` is really the scheduler, `eventData` is really the transport context, and `factory` is the backend. That mismatch is the real problem, because nothing in the flow reads the way it behaves.

I am renaming instead of adding a wrapper layer over the existing types, because a wrapper would leave the cryptic names underneath. The mapping is:
- the scheduler becomes `DefaultScheduler`, with `LOGGER`, `backendRegistry`, `guard` and `events`
- the registry becomes `BackendRegistry`
- the context becomes `TransportContext`, with `backendName`
- the event becomes `EventInternal`, with `transportName` and `metadata`
- the CCT backend becomes `CctTransportBackend`, with `decorate`
- the guard becomes `SerialSynchronizationGuard`, with `runCriticalSection`
- the task becomes `PersistEventRunnable`
- the callback becomes `TransportScheduleCallback`

The control flow and the warning text stay exactly as they are. This is a pure rename, so the declaring classes in other files have to be renamed in the same step. The imports in both this runnable and the test must follow.

The casts to the concrete `CctTransportBackend` and `SerialSynchronizationGuard` stay as they are. They assume the registry only ever holds the CCT backend and that the guard is always serial. I'll keep that assumption unchanged and probably revisit it separately. The null lookup for an unregistered name is the main edge case, and its message must stay identical.

The test should fix the observable behaviour in the new terms:
- Register only "cct" and dispatch the same event twice, once to "cct" and once to "missing".
- The stored event under "cct" keeps `transportName` "log".
- Its `metadata` carries "sdk-version" equal to `Build.VERSION.SDK_INT`, which is probably added by `decorate`.
- `events` holds only the "cct" key.
- The handler on `DefaultScheduler.LOGGER` receives exactly one warning naming 'missing'.